Today LottieTextBinding2 has its title, animation and root fields, but it offers no static way to inflate its layout or bind an existing view. Callers have to inflate lottie_text_2 and look up the title and animation views by hand. It should offer the same inflate and bind entry points that standard view-binding classes provide. A layout that lacks a required view should fail with an error naming the missing ID.

LottieTextBinding2 currently holds an AppCompatTextView title, a ConstraintLayout root and a LottieAnimationView animation, all set through its constructor. Nothing builds an instance from a layout. I'm giving it the usual trio. The one-argument inflate delegates with a null parent. The three-argument form inflates R.layout.lottie_text_2 without attaching, adds the view to the parent only when attachToParent is true, and then binds. bind looks up R.id.title and then R.id.animation. On the first miss it throws a NullPointerException that carries the resource name of that ID. The constructor order is title, root, animation, and I cast the root to ConstraintLayout.

The sibling bindings, such as LottieCardBinding and LottieStatusBinding, are getting exactly this shape with a labelled-block early exit, so I'm matching it rather than writing a per-field null check and throw. Calling the three-argument inflate with attachToParent true and a null parent would throw, which is the usual contract. A test should check that binding a proper layout fills both fields. It should also check that a layout missing title reports title, not animation.